The insertion adapter that writes behavioral metrics to the local `behavioral_metrics` table no longer fits the code around it. Its query and bind methods have unclear names that do not override the Room insertion adapter or call the SQLite statement API. It also reads event parameters as a type that differs from the one the metrics uploader now puts into each entity. Behavioral events should be stored again with the same columns, the same null handling and the same "&"-joined parameter text as before. Without that, they are never queued or uploaded.

The adapter builds an INSERT OR REPLACE into `behavioral_metrics` with eleven placeholders. It then binds each field of a `BehavioralMetricEntity` to its position. A null field gets a null bind and a non-null field gets a string bind. The one special case is `eventParams`. Each parameter has every '&' stripped from its name and its value, and a fresh parameter object is built so the entity's own list is not changed. The cleaned list is then joined with "&" through `EventParamFormatter`.

The problem is that the names this class uses do not match the APIs it depends on. The overrides are called `e` and `i`, and the statement calls are `R` and `n`. The join goes through `CollectionsKt.W`. These names are unclear and do not line up with Room's `EntityInsertionAdapter` (`createQuery`, `bind`) or with `SupportSQLiteStatement` (`bindNull`, `bindString`). The loop also casts the list to `EventParam` and reads `name`. However, `MetricsUploader.saveBehavioralEvent` fills `eventParams` with `MetricEntityParam` objects, built from a `param` title and a value. So the element type and the field name are both wrong. I rename the overrides and statement calls to the real API, and switch the loop to `MetricEntityParam` and its `param` field. The rebuilt cleaned items must be `MetricEntityParam` too, so the formatter sees one consistent type. I still need to check that `EventParamFormatter` accepts `MetricEntityParam`.

For the join I could keep a defaulted helper with a bitmask. I prefer to call `CollectionsKt.joinToString` with every argument spelled out: separator "&", empty prefix and postfix, limit -1, truncation "..." and the formatter. The old call passed 30 as its mask, which probably marked prefix, postfix, limit and truncated as defaulted. If so, the explicit values give the same output: no brackets, no truncation. This matches how `CrashReportPayload` now joins its stack frames, with an explicit -1 and "...".

I want to keep the edge cases exactly as they are. Each of the eleven columns keeps its index: id 1, event_title 2, event_params 3, and so on through component_name 11. Every field keeps the same null check before choosing between a null bind and a string bind. The parameter branch keeps its behavior for an empty list, which the comment says is stored as an empty string rather than null. I am not changing that branch, only the element type inside the loop. The '&' stripping still runs character by character over both name and value, so a parameter whose text contains '&' cannot split the stored string.

Other code has to agree with this. `MetricsUploader` now constructs the entity positionally, and the order it passes must match the fields this adapter reads. `AnalyticsManager` now calls `saveBehavioralEvent` and `sendRemoteEvent` on the uploader. I should still look at the DAO that owns this adapter, and at any reader that parses `event_params` back, to confirm they expect the same "&" format and the `MetricEntityParam` type.

A test should bind a fully populated entity to a mocked statement. It should confirm that `createQuery` returns the eleven-column INSERT OR REPLACE text and that `bindString` gets each value at the right index. A second case with every nullable field null should produce `bindNull` at each of those positions. For parameters, I would use names and values containing '&' and check that the bound text at position 3 has them stripped and joined with "&" in list order. I would also check that the entity's own list still holds the original objects. An empty parameter list should bind an empty string, not a null.